Many fragments build their Retrofit calls by wrapping the result of `create(ApiService.class)` in an explicit `(ApiService)` cast. Some observer lambdas cast their argument to `ApiResponse` in the same way. These casts do nothing and clutter every call site. Remove them from the whole set of fragments. Behaviour, endpoints and arguments must stay exactly as they are.

In this fragment, `sendPresent`, `requestCharmMatch` and `requestSomePlusMatch` each write `((ApiService) ApiClient.getClient().create(ApiService.class))` before calling `givePresentToUser`, `matchCharmRateTop` or `matchSomePlus`. Retrofit's `create(Class<T>)` is generic and returns `T`, so the cast repeats a type the compiler already knows. That holds as long as `getClient()`, and its siblings `getRetrofit()` and `getInstance()`, return a Retrofit instance. That is probably the case, but I should confirm their declared return type before I drop the casts. I am only deleting the casts. I am not touching the action strings, user number, point arguments, `showLoading` or the `ApiCallback` handling.

The same pattern runs through several other fragments, so I am doing this as one sweep rather than fragment by fragment. In some of them, lambdas observing live data or `EventHub` channels also cast to `ApiResponse`. Those casts can only go if the channel is typed with `ApiResponse`, and that still needs a look. Otherwise the handler signatures would fail to compile.

The change should produce identical bytecode behaviour, so a successful compile of all touched files is the main check. Beyond that, a quick test that one of these requests still reaches its callback with unchanged parameters would confirm nothing else moved.